JSON decoding of server step records currently goes through an H5-bridge-specific decoder utility inside the oversea module. That helper is being used as general-purpose JSON tooling across controllers, mappers and modules. This file should decode step records with the project's shared base JSON helper, like the rest of the codebase.

In PullOriginStepRecordSuccess, each element of jsonStepData is turned into a string and decoded into a StepRecordBean through H5JsonDecoderUtils.jsonToBean. The decoded record is then marked with upload = 1, because it came from the server. The same decoding helper is being replaced with com.dravanex.base.utils.JsonUtils in UserMapper, MeasureModule, ServiceModule and the girth and waist-massager controllers, and with com.dravanex.oversea.util.JsonUtils in the heart-rate controller. I am moving this file to JsonUtils as well, so that no caller here depends on the H5-named helper. I could have kept a thin alias, but that would leave two names for the same job.

The change is small: I add the import and swap the call. The element loop and the upload flag stay as they are. I still need to check whether the base JsonUtils.jsonToBean returns a non-null bean or a nullable one, because the apply call depends on that, and its Gson setup may differ. A test should decode a sample step JSON element and assert that the fields match and upload is 1.